When several audio items in the timeline are processed together, their temporary mixer files can get the same name. One item's volume or copy file then overwrites or clashes with another's, so the mixed audio comes out wrong. Every item needs distinct temporary files.

Inside this block, which runs per item (`it` is in scope, probably an index or id from the enclosing loop or lambda), the code builds `name` from `System.currentTimeMillis()` alone. It then derives `pathVolume` and `pathCopyMp3` under `ConfigCameraG.pathFolderMixerMusic` from that name. Iterations over several items can easily run within the same millisecond. When they do, two items get identical `volume_` and `copy_` paths and overwrite each other's intermediate files.

The smallest fix is to append `it` to the timestamp so the name becomes unique per item. The timestamp stays as the first part, and the `.mp3` extension and the prefixes are unchanged. A UUID would also work, but `it` is already to hand and keeps names readable. I still need to confirm that `it` really differs between items in one pass. I should also check what `it` renders as in a file name: an index is fine, but an object's toString could add characters that break the path. A test should process two items in one pass and assert that their volume and copy paths differ and that neither output is overwritten.